InfoPanel's `show()` name is misleading. It doesn't just reveal the panel. It loads the current station from the game settings and switches the panel to the compact 4-row layout, and its own doc comment has to apologise for the name. Callers such as StageScreen read as though they only toggle visibility. The method should have a name that says what it does, so the ordering rule before `draw` is clear to anyone reading.

Today `show()` sets `station` from `GameState.getSettings()` and sets `compact` to true. Its Javadoc opens with "Despite the name, this sets compact". The class comment and the release comment both say `draw` needs a station from "show or setItem". So the name is what creates the confusion, and the comments are workarounds for it. The fix is a rename to something that states the effect: showing the current station in compact form. Keeping `show` and adding a better-named alias would leave two entry points and the same trap, and there are probably few callers anyway.

The rename must be applied consistently. That covers the method, its Javadoc (which no longer needs the "despite the name" caveat), the class-level comment, the comment where `station` is nulled, and the call in StageScreen that toggles `detailView`. I still need to search the project for any other `infoPanel.show()` callers. Behaviour doesn't change, so a test only needs to confirm that after the call `draw` has a non-null station and uses the compact layout.